In the bar chart renderer test, the local variable holding the chart's X axis is named topAxis. The axis is placed at the bottom, so the name misleads anyone reading the test. It should be named for what it is, and the test's behaviour should not change.

The test builds a combined chart using MeinBudgetCombinedChartRenderer. It takes barChart.getXAxis() into a local called topAxis, then sets an IndexAxisValueFormatter with month labels, XAxisPosition.BOTTOM, white text, text size 8f and a label count of 12. The name suggests a top axis, or that there is a second axis, but there is only the one X axis and the code puts it at the bottom. The simplest honest name is xAxis, which matches the getter and the type. I considered bottomAxis, but that would tie the name to the position setting, which could change later.

This is a rename of one local variable, so every use within the block has to change with it. No calls, values or order change. The existing assertions keep the same meaning and need no new test. Nearby there are similar comment fixes in generated binding classes, where wrong layout names and view counts are being corrected. This rename is the same kind of naming cleanup.